The shared singletons on ScreenManager have names that say nothing about what they are. Fields like listState, paramState, cacheState, menuState, screenState and dialogState actually hold the key/command handler, the style factory, the editor tracker, the soft-key menu, the alert manager and the canvas. Some of their types also carry unclear numbered names. Anyone reading the screen-switch code or its callers has to look up each field to learn its role. I want these fields and types named for what they do, with behaviour left exactly as it is.

When the screen changes, ScreenManager hides the loading overlay, clears the alert queue, stops queued tasks and then rebinds the shared handlers to the new screen. Those handlers are static fields named as if they were states: screenState is the GuiAlertManager, listState the CommandHandler, menuState the MenuController, recordState a ScreenController2 and cacheState a ScreenController. The syncState transition is a ScreenNavigator2. None of these names says what the object is for, so every call site in LoadingOverlay, CharPicker and GuiAlertManager is hard to follow.

One option is to leave ScreenManager alone and send readers to Globals, which already gives short names. That would leave two sets of names for the same objects, so I am renaming at the source. The fields become keyHandler, itemFactory, styles, progress, commandBar, alerts and canvas. The two controller types become TitleGuard and EditorTracker, and setMenu becomes setForm. Globals then just forwards the new names, and its cache field takes the EditorTracker type. While I am in the same files, getHeight2 becomes getHeight and CommandListener2 becomes CommandReceiver.

This is a pure rename, so the order of teardown and rebinding in the screen switch has to stay as it is. The setSuspended calls must keep the same true and false values at each site, including the ones in LoadingOverlay and GuiAlertManager. Every reference across the project has to be updated, which probably includes files I have not opened yet. A check should show that the project compiles and that a screen switch still clears alerts and rebinds the handlers, the command bar, the title guard and the editor tracker to the new screen.